The divider row in ItemDividerContent draws its second grey bar through an unclear helper, com.caverock.androidsvg.a_2.t, fed currentComposer and a literal 0. It should be an ordinary composable like the bar above it, so the skeleton is readable and keeps rendering the same.

Right now the first bar is a plain Box with a fillMaxWidth, padded, 10dp-tall modifier and a rounded background. The second bar passes nearly the same modifier chain (start 20dp, top 5dp, end 5dp, bottom 0dp, height 10dp, same colour and cornerShape) to a_2.t along with currentComposer and a hard-coded changed flag of 0. The existing comment notes that this 0 stops recomposition of the call from being skipped when arguments are unchanged. Calling the composer protocol by hand like this is fragile and hides what gets drawn. Since the modifier already carries all the sizing and styling, I can write the second bar as a Box with that same modifier and let the compiler handle the composer and change tracking. That makes it match the first bar. I also drop the currentComposer import, since it is no longer used.

Other placeholders and empty states use the same a_2 and r.p helpers, and they get the same treatment: Box bars, fillMaxWidth().height(...) modifiers, Spacer gaps, and a rounded background in the colour picker. I should still check the rest of the project for remaining callers before deciding whether a_2 can go. A screenshot or layout test would be worth adding. It should confirm the second bar keeps its 20dp start inset, 5dp top offset and 10dp height, and that it draws in the same rounded colour as the first bar.